Several activities that load book or bodan lists each define an inner loader task called LoadNetCateTagInfo, stored in a field named mLoadCateTagList, even though none of them loads category tags. In the speaker book list screen the task loads the books read by one speaker. A few locals are also vaguely named, such as `i` for an app bar offset and `p` for a book's JSON object. These misleading names make the loading code hard to follow and easy to confuse across screens. The names should say what each piece actually loads or holds, and behaviour should stay exactly as it is.

In BooklistBySpeakerActivity, onCreate shows the progress dialog and starts an inner AsyncTask called LoadNetCateTagInfo, held in mLoadCateTagList. The task searches by the speaker's name, parses each entry of the "list" array into a BookInfo with its BookTagInfo list, and in onPostExecute hands the results to the adapter through mBookList. onDestroy cancels the task if it exists and dismisses the dialog. The class name and field name talk about category tags, which has nothing to do with what the task does. The name looks copied from screen to screen: the bodan list, my-bodan and collect screens use the same class and field names for quite different loads.

The fix is to rename things. I will call the task LoadSpeakerBooks and the field mLoadSpeakerBooks. The file's header comment names the task, so it has to change too or it would point at a class that no longer exists. The other screens get names that fit their own loads, such as LoadBodanBooks, LoadMyBodans and LoadCollectedBooks. I am not pulling the loaders into one shared class, even though they look alike. They hit different endpoints, build different lists and interact with each activity's dialog and adapter in different ways, and merging them would change behaviour in a cleanup that should change none.

While I am in the file I will tidy a few local names that are just as opaque. In the AppBarLayout offset listener, the parameter `i` of onOffsetChanged becomes `verticalOffset`. The comparison against 0 and the check of Math.abs against getTotalScrollRange stay exactly as they are. In the parse loop, `p` becomes `bookJson`. NetSearchWordsActivity has the same loop, so it gets the same rename to keep the two consistent. In getItemCount I will drop the temporary `size` and return mList.size() plus the footer directly. The null-list early return of 0 stays, and so does the footer count of 1 or 0 taken from mShowFooter.

None of this should change runtime behaviour. The renamed class is an inner, package-visible class, so I still need to search the project for any other reference to LoadNetCateTagInfo or mLoadCateTagList before I finish, including reflection or string lookups, though those seem unlikely. The order in onCreate matters and is kept: the dialog is shown before execute so that onPostExecute always has an open dialog to dismiss. onDestroy keeps its null check before cancel(true).

Some quirks stay as they are, because this is a rename only. A "tag" array that is missing still throws inside the try block and makes the task return false. The comment about setBookTagInfo being called inside the inner loop also still applies, so a book with an empty tag array never gets a tag list set. I am not touching the logic around either of these.

For checking, the main thing is that the project compiles with no remaining references to the old names. A behaviour test would launch the speaker screen with a stubbed search response and assert that the parsed books and their tags appear in the adapter in server order. It would also assert that the footer row is counted only when mShowFooter is set, and that a null list counts as 0. It would check that the header reports EXPANDED at offset 0 and COLLAPSED once the absolute offset reaches the total scroll range. Finally, destroying the activity mid-load should cancel the task without a crash.